The settings presenter still calls the language manager and the use-case sources through the old short or older-named entry points. The rest of the codebase has moved to the current language accessor and the uniform `execute` call. Settings should load its language list and update list the same way, so it keeps compiling and behaves consistently.

Right now `loadItems` asks `localStore.withSelected(LanguageManager.getLanguage())` and subscribes through the cryptic `.d(...)`. `loadUpdates` subscribes `updateChecker.setSource(updateController)` the same way. Elsewhere the language lookup is converging on `LanguageManager.getCurrentLanguage()`. `SettingsPresenter.setSelectedDatabase`, `Region`'s localized getters and `BaseAlarmPresenter` all switch to it, and the personal-info sources subscribe via `execute`. So the cause is an API rename, and this presenter has to follow it. I only swap the calls. I won't add a compatibility shim or keep the old names alive. The observers and their `onNext` bodies stay as they are.

One thing to keep in mind: `Region` previously read `getSelectedLanguage()` and settings read `getLanguage()`. Both now go through one accessor, so the selected item in the list should match what `setSelectedDatabase` compares against. The return type of `execute` on the update checker and the local store still needs a look. A test should pin down that the item marked as selected equals `getCurrentLanguage()`, and that both lists reach the view.